When a UL reinstatement form is saved as a draft and later submitted, the family members entered on the family-data step are not carried through reliably. Names and health conditions of relatives are missing from the stored rows, so the summary PDF produced on OTP verification may lack them. Drafts should keep every family detail the customer typed, and the sent PDF should show those details alongside the current jobs.

The submission test builds a UL form through ulToDocument. That helper posts customer data, personal data and then family data with only relation types, so the insured's father never has a name. verifyOtpSubmitsAndSuccessEndsForm only checks that the PDF text contains the owner's and insured's jobs, "Nelayan" and "Petani". As long as that holds, a PDF that leaves out the family section, or prints it without names, still passes.

On the draft side, ReinstatementFormUtil's relationship save copies paramCode, customerType, lifeStatus and age, but not name or healthCondition. Its update branch fetches a single relationship by the reinstatement id instead of each row's own relationshipId. It also only sets the modified fields and never writes anything back. I plan to copy name and health condition on create, and to loop over the insured or owner DTO list on update, saving each row. The draft loader should also restore owner rows, not just insured ones. I will also fix the draft-page guards in PersonalDataAction and FamilyDataAction so the earlier steps are stored on a first draft. Patching only the PDF template would not help, because the stored rows would still lack the names.

For this test I want the family name to show up end to end. ulToDocument should post insuredName0=Slamet for the insured's father. The OTP test should then assert that the first PDF page contains "Slamet" as well as both jobs, and I will update its comment to say the PDF carries the family too. The draft round-trips for family rows belong in the form-steps tests.